The community screens tests leave the message list page untested. Nothing checks that the list renders its filter header and sender names. Nothing checks that tapping a system badge notice sends the user to their badges. Nothing checks that tapping a comment or reply message opens that comment in the page's dialog, or that closing the dialog clears it. These are core navigation paths on the messages page, and a regression in any of them would ship silently. I want a UI test, labeled J56, in the existing community screens test class that locks this routing behavior down.

The test class already has a `show { ... }` helper that hosts a composable in an activity, plus `texts(activity)` and `click(activity, label)` helpers. Existing tests use them for the blocked-users screen, comment sheets, gift dialogs and the login-required prompt. The message list body, `MessageListContent`, has no such test. That body is what decides where a tapped row goes: a system notice is routed by its type string, and a comment-like message becomes the page's reply target, which shows a dialog.

`MessageListContent` takes a long positional parameter list. It covers state holders for auth, the draw-owner filter, unread counts, loading flags, the items, the reply target, a room invite pair, and several int and long counters. It also takes callbacks, a coroutine scope and a `Context`. The result is invoked with `currentComposer` and `0`, so it probably returns a `ComposableLambda` rather than being a plain `@Composable` function. I call it that way inside `show`. I supply real `mutableStateOf`, `mutableIntStateOf` and `mutableLongStateOf` holders, `rememberCoroutineScope()` and `LocalContext.current`. That needs new imports for those, plus `MessageParser`, `RoomClient`, `RoomRepository`, `DrawOwner`, `MessageListContent` and `RoomInvite`. The positional order must match the current signature exactly, so I'll re-read the declaration while writing it.

The alternative would be to drive the full `MessagesScreen`, which is already imported. That would pull in real repositories and networking. Building the content with hand-made state keeps the test deterministic and lets me observe outcomes directly. I count badge navigations through the callback in the badge slot, and I read `replyTarget.value` afterward. I also pass the very same `items` state both as the rendered list and as the mutable holder, so the two stay consistent.

The auth state needs a logged-in `AuthStore.AuthState` with a token and user id. I fill the many positional fields with neutral defaults, and I need to double-check that the argument count and types line up. For the data I use two `MessageParser.Message2` rows. One has type "reply", sender "Kai", body "nice episode" and comment id "c1". The other has type "system_badge" and body "a new badge". A system notice with an empty sender must still render and be clickable by its text. The reply row should surface the sender name.

The test should pin down several things. The filter header shows "全部", so I leave `DrawOwner.ALL` selected. "Kai" appears. Clicking "a new badge" increments the badge counter exactly once. Clicking "nice episode" sets `replyTarget` to exactly that message, compared by data-class equality. The dialog then shows "关闭", and clicking "关闭" sets the target back to null. Checking that the close button clears the state, not just hides the dialog, is what makes the dialog path meaningful.

This stays inside the test file, with no production changes. I'll add a short doc comment tagged J56 that describes both routes, matching how the other tests in the class are documented.